The review mission chip labels for the small and the medium/large sizes set their text alignment through an unclear member, `TextAlign.a`, instead of a named value. The labels should read as explicitly centered inside the chip, so the intended layout is clear and does not depend on an opaque constant.

Today both `ReviewMissionLabelMedium` and `ReviewMissionLabelLarge` pass the review mission string resource, a modifier, and `TextAlign.a` to `U.b`, along with a `TypographyTokens` label style tinted with `ChipColors.content`. What `TextAlign.a` resolves to is unclear. A chip label is meant to sit centered, so I am replacing it with `TextAlign.Center` in both places. That states the intent and keeps the two sizes consistent. I am leaving `U.b` and the style arguments alone, because the name `U.b` is just as unclear and renaming it belongs in a separate step.

Related code already moves from single-letter members to named ones, such as `Alignment.Center` and `StrokeCap.Round`, so this matches that direction. The rest of the file and other callers still need a look for leftover `TextAlign` single-letter members. A screenshot or layout test on both label sizes should confirm the text is horizontally centered within the chip.